The Cairn config serializer still imports the shared override enums, the colour serializer and the time-override serializer from their old `settings` and `config` packages. Those types now live in one shared `engine` package, so this file no longer compiles. It should build against `engine` like the other exclusive wallpaper serializers.

This serializer for CairnConfig pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `settings`, and TimeOverrideSerializer from `config`. The sibling serializers (stack, astralforge, neontunnel, halcyon, ply, prismtiles, neonsymbols, orbit, rift, quantummatrix) are all moving to the same types under `engine`. That points to the shared types now sitting in one package. Cairn would break if it stayed on the old paths. CairnConfig itself stays imported from `config`.

The smallest fix is to repoint these imports, not to add aliases or wrappers. The file leans on kotlinx internals such as GeneratedSerializer. Some of the `engine` members it needs are probably internal too. So I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the siblings use. Whether Cairn also needs a file-level opt-in for InternalSerializationApi still needs a look; it already imports that annotation. A round-trip test should check that default-valued fields are still omitted on encode and restored on decode.